The adapters and page view read rows out of the recommend data lists and cast each element back to its own bean type. Those casts add noise, and they hide whether the lists really carry that type. The lists should be typed, so elements come out as the right bean with no casts, while adapter behaviour stays the same.

In onBindViewHolder, the adapter fetches rowData.getData().getList().get(position) and casts the result to RecommendRowDataModel.DataBean.ListBean. SubjectAdapter does the same, and BasePageView casts body.getList() elements to TemplateBodyBean.RecommendRowBean. The casts are there because the getters probably hand back a raw or loosely typed List. So the fix belongs in the model classes: declare the list fields and getters with their element types, meaning List<ListBean> in DataBean and List<RecommendRowBean> in TemplateBodyBean, then drop the casts at every call site. I could leave the casts in place once the models are typed, but they would be redundant, so I remove them everywhere.

This changes nothing at runtime. The comment about position staying within range because getItemCount never exceeds the list size still holds. JSON parsing through JsonUtil.fromJson should now produce the typed elements, and that mapping needs checking. Any other reads of these lists elsewhere need a look so they compile cleanly. A test should deserialize a sample row and check that getList().get(0) returns a ListBean with its title and picUrl filled in.